On the online_mcqs screen, the form's own procedures reject the arguments they are actually called with. Dispatching an event with a component, its name, the event name and the argument array fails at the first argument. The generic dispatch fails the same way, and reporting a runtime exception never gets past matching. Events and error dialogs on this screen should work as they do on the other screens.

The matching in online_mcqs$frame is off by one position. match1 selector 20, which is probably process-exception, accepts only an online_mcqs instance, but the handler is passed a Throwable. match4 selectors 21 and 22 want an online_mcqs instance first, then Component, then String. For 21 the fourth must be a String, and for 22 the fourth accepts anything. The real call order is component, component name, event name (or the flag for the generic case), and then an Object[] of event arguments. So every real call returns -786431 at the first argument and is never applied.

I'll realign each check to its true position. Selector 20 takes a Throwable. Selector 21 takes Component, String, String, Object[]. Selector 22 takes Component, String, any value for the flag, then Object[]. The always-true check moves from the fourth slot to the third, because the flag is probably read loosely in apply4 and need not be a Boolean. A non-array fourth argument is now caught at matching instead of getting through. Each value is still stored only after its check passes, and the rejection codes keep their order from -786431 to -786428, so the code still names the failing position.

The practice, explore and online2 frames have the same flaw and get the same fix. A test should mirror the explore one. It should call dispatchEvent.apply4 with a real component and an empty array and expect TRUE, and call dispatchGenericEvent with Boolean.FALSE. It should also pass a YailRuntimeError to the exception handler and check the dialog title.